The dating popup view, like several other messaging classes, holds toast strings in throwaway local variables such as `val str = context.getString(...)` that are used once on the next line and never again. This adds noise to the Rx success callbacks for rejecting, creating and confirming a dating. The toasts should read as one direct call each, with the same messages shown and no change in behaviour.

In DatingPopWindowView, the success `Consumer` for `rejectDating`, `createDating` and `confirmDating` each fetch a string resource into a local `str` and pass it straight to `ToastUtil.showShortToast` or `showLongToast`. The local carries no meaning beyond its one use, so I can inline the `context.getString(...)` call into the toast call. The resource read still happens at the same point in the callback and before the code that follows. Reject and confirm keep the short toast and create keeps the long one. The rest stays as it is: `dialog?.dismiss()`, reassigning `dating`, and the call to `DatingHelper.getDatingStatus`.

The same one-use-local pattern appears elsewhere. It covers the calling tips in MessageBar and MaskedPartyMessageBar, the edit text read in MaskedPartyMessageBar, `getItemCount` in ProfilePopWindowView, `clientID` in MaskedPartyRepo, the flags and switchMap value in MessagesRepository, and the `ensureRecorder()` and `Uri.parse` locals in VoiceRecordVm. I fold all of these the same way so the style matches. Each inlined expression is evaluated exactly once, in the same order, so nothing changes in side effects or null handling; the `!!` on `Uri.parse(...).path` stays. No new test is needed. Existing tests should still pass, and a manual check should confirm each toast still shows the right text.